The request models, KycUpdate among them, name their JSON keys with a custom JsonName annotation, and one TransactionBase uses ApiValue instead. These models should use Gson's standard key annotation, so that the JSON serializer that reads these annotations maps the PascalCase keys like "EntitiesToBeUpdated" and "OTP" correctly.

Right now KycUpdate imports unnamed.JsonName and puts it on each constructor property: EntitiesToBeUpdated, StepProfessionCode, ActivityDateTime, UniqueIdentifier and OTP. I want Gson's SerializedName on every property, with the same key strings. The wire format then stays exactly as it is, and Gson can do the mapping. I swap the import and drop the old one. The Parcelable part is not involved. The same swap has to go through the sibling models: the ekyc TransactionBase, BundlePurchaseRequest, VibeDeviceRequest, SecurityUtils.SecurityData, the small wrappers like AccessToken and CommandUid, and the transaction TransactionBase, which uses ApiValue instead.

Use-site targets need care. Some classes put @field: on the annotation and KycUpdate does not. Whether the unmarked form lands on the backing field, where Gson reads it, is something I still need to check. A test should serialize a KycUpdate and check the exact keys, including "OTP". It should also check that a null otp is left out under Gson's default settings.